Searching in the brand search screen sometimes shows wrong results. Pressing the keyboard search action and typing in the field can both start a search at the same moment, and the list then ends up with duplicate brands, a mix of matches for different words, or matches for text that is no longer in the box. A search can even fail outright while the results are being filled. The list should always show exactly the brands that match what is currently typed, however quickly the user types or searches.

Right now every search, whether it comes from the IME search action (action 3) or from the text watcher, clears the shared brandBeansResultList and then starts a new thread in which doSearch appends matches straight into that same list. When it finishes it sends an empty message 1, and the handler copies brandBeansResultList into the adapter. Overlapping searches therefore write into one unsynchronised ArrayList from several threads. That explains the duplicates and mixed keywords, and the reads from the UI thread can race with those writes. Nothing ties a result to the keyword that produced it, so a slow, older search can finish last and overwrite the newer one.

Locking the shared list would only serialise the writes. Stale results would still appear. Instead I want doSearch to build its own local list and send it to the handler in the message together with the keyword. The handler runs on the thread that created the fragment. If edSearchKeyword is present and its text no longer equals the keyword, it drops the message. Otherwise it replaces brandBeansResultList with the new result and refreshes the adapter. The shared list is then only touched on that thread.

Some edge cases. If edSearchKeyword is null I skip the check and show the result. Two searches for the same text may both be shown, but their contents are the same. The clear in the action handler now runs only on the UI thread and is harmless. The text watcher path probably clears too, which still needs a look. A test should start two overlapping searches with different keywords and check that only the current keyword's matches are shown, without duplicates.